Constructor parameter names across our delegates, pickers and view models have drifted apart. The same dependency is called customInstanceProvider in one class and instanceProvider in the next, and l10NProvider, l10nProvider or l10n depending on where you look. Every call site that uses named arguments has to remember which spelling each class expects, which makes wiring dependencies error-prone and noisy. We want one short, uniform name per dependency kind everywhere: instance, view, field, permission, server, appearance and localisation. Call sites should read the same, and renames should stop causing friction.

Today this helper builds RecordPickerImpl, OpenViewDelegateImpl and OpenFormDelegateImpl with named arguments like customInstanceProvider, customViewProvider, l10nProvider, l10NProvider, multiServerProvider and customPermissionProvider. The local values it passes in already have the short names: instanceProvider, viewProvider, l10n and permissionProvider. So the argument labels are the only thing out of step. The constructors of those classes are being renamed to instanceProvider, viewProvider, serverProvider, permissionProvider and l10n. Because the arguments are named, every caller stops compiling until its labels match.

I keep the local variables as they are, apart from navigation, and relabel the arguments. The values passed are unchanged, so behaviour stays the same. multiServerProvider still feeds the new serverProvider parameter, and l10nProvider still feeds l10n in the form delegate. The same relabelling is needed in the DI modules for RecordsRetrieverImpl, the RTL, reference and grid view dialog view models, and NavigationHelper. Other callers that use the old labels probably exist too, and the compiler will point at them.

The navigation lookup also changes. NavigationHelperProvider.getNavigationHelper() returned a nullable NavigationHelper. It now becomes a non-null navigationHelper property, so the local is typed NavigationHelper and not NavigationHelper?. I need to confirm the provider really guarantees a value there, and that OpenFormDelegateImpl's parameter accepts a non-null type. A test should build these delegates through this helper and check that the right provider instances reach each one, especially the server and localisation providers whose labels changed the most.